In the journal voucher screen, changing the settlement method or the multi-flow field can fail with a ClassCastException when the new value does not arrive as a Long, for example as an Integer, BigDecimal or String. These value-change handlers should accept any numeric-like value so the description lookup and the multiFlowBeId update keep working.

In the value-change handler of JournalVoucherBean, the "maint_slmId" branch and the "maint_multiFlowId" branch both cast vce.getNewValue() straight to Long and call longValue(). That holds only if the component always hands back a Long. Depending on the converter or how the value was set, it may be another Number type or a String. In that case the cast throws before the settlemth lookup via ErpQueryUtil.searchData, or the jlmultiflowtrans lookup via searchDataByCond, can run. A null value would also fail, with a NullPointerException on unboxing.

ConvertLib.toLong is already used in the code base for this kind of loose conversion, so I'll route both values through it rather than adding instanceof checks at each site. I still need to confirm how toLong handles null and unparsable input. It probably returns 0 or some default, which would make the lookup find nothing and fall into the existing else branches. A test should feed Integer, BigDecimal and String ids into both branches and check that slmDesc and multiFlowBeId are filled. It should also cover a null value.